The install button stays disabled after it has once shown "Open" for an installed app that has no launch entry. If the same button is reused for another app, or the state changes later, it still ignores taps. The button should be clickable again whenever the new state allows it.

In InstallButtonFinished, the update method first resets the background with getBackgroundResource(downloadState) and the text colour with getButtonColor(downloadState). It then switches on downloadState. In the "open" branch, when AppUtils.isAppLaunchable fails for the package, it applies btn_install_disable, a faded text colour, and disables the view. Nothing in the method ever re-enables the view. Buttons in lists are probably recycled, so a later update for a launchable app or a download state keeps the stale disabled flag. The existing comment even says so. I reset the enabled state alongside the other defaults, calling setEnabled(true) before the switch. The non-launchable case can still override it, and the comment is corrected to match. Putting the reset in every other case branch would be easy to miss when a branch is added. The reset also needs to sit after the early return.

HorizontalProgressInstallButton has the same pattern in its INSTALL_NEWEST branch, so it gets the same upfront reset. A test should bind a non-launchable installed app and check the button is disabled. It should then rebind an idle or launchable state and check isEnabled() returns true and the background has been reset.